The frame view hard-codes the bitmap source densities 480 and 640 as bare numbers in more than one place. That makes the intent unclear, since these are the standard 3x and 4x density buckets, and it lets the copies drift apart. The values should be expressed in a self-describing way, and decoding behaviour must not change.

FrameImageView decodes frame bitmaps with a shared BitmapFactory options object. The constructor area sets inDensity to 480 with inScaled on, so that resources are treated as 3x and scaled to the screen density, as the comment there explains. Later, when options are applied, the code picks 640 for Density.DENSITY_4X and otherwise 480. The literal 480 therefore appears twice, and nothing ties 480 or 640 to the Android density buckets they stand for.

DisplayMetrics is already imported and used here, and it defines DENSITY_XXHIGH as 480 and DENSITY_XXXHIGH as 640. Using those constants keeps the numeric values exactly the same and documents what they mean. I prefer this to a private constant in the class because the framework names are already the shared vocabulary for these buckets. The scaling comment still reads correctly with 480 dpi. Nothing else needs to change. Since the behaviour is identical, a test only needs to confirm that inDensity is 480 by default and 640 under DENSITY_4X.